The tab-switching code in FindNewFragment names its transaction locals fragmentTransaction1, fragmentTransaction3, fragmentTransaction4 and fragmentTransaction5. The numbers skip and match nothing a reader can see: they don't line up with the tab ids and don't say which child fragment each branch handles. This makes the switch harder to read and review, and easy to mix up when editing one branch. Each transaction variable should have a name that shows which fragment it shows or adds. Behaviour must stay exactly the same.

In the checked-change listener, each case of the switch on checkedId does the same steps. It begins a FragmentTransaction from manager, calls hideAll on it, shows the cached child fragment or creates it and adds it to R.id.frame_layout, then commits. The tab_health, tab_personal and tab_four cases also set position to 2, 3 and 4. The tab_home case runs some more code after its commit, under a comment about keeping the page in step with the tab. The locals are fragmentTransaction1, 3, 4 and 5. There is no 2, and the number is not the same as the position value in a given branch, so a reader can't tell from the name which branch or fragment it belongs to.

The fix is to rename each transaction after the fragment it handles. That gives shortTransaction for shortFragment, uiTransaction for uiFragment, myTransaction for myFragment and folTransaction for folFragment. Matching the existing field prefixes lets a reader see at a glance that each transaction goes with its own fragment. I thought about pulling the repeated show-or-add logic into a helper, since the code clearly invites it. But that changes structure, and the null-check order is already inconsistent: tab_home tests != null first, while the others test == null. I would rather keep this to a pure rename and leave any refactor for a separate, reviewable step.

Each local is declared inside its own case with no braces, so all of them share one switch scope. That is why they needed distinct names to begin with. The new names are also all different from one another, so there is no redeclaration conflict. I still need to check that none of them shadows a field or another local in that method with the same name. I will rename every use in each branch: the hideAll argument, the show or add call, and the commit. If I miss one, the code won't compile. Since these locals live only inside the switch, nothing outside it needs to change.

Behaviour should be identical. The same fragments are hidden, shown or added, in the same order, with the same commit calls. top_view visibility, the position values and the extra code after the tab_home commit stay as they are.

There is no new logic to test. A reasonable check is that each tab still shows its fragment and hides the others, and that switching back to a tab reuses the existing instance rather than adding a duplicate. Any existing UI tests for tab switching should keep passing unchanged.